The string compression helper works, but it is hard to read and review. Its local names say nothing about what they hold: `num2`, `tempString` next to an unused-looking `binaryString`, a misspelled `bast64Str`, `realStr`, `key`, and a constant called `add` that is really the padding character. A few temporaries exist only to be returned on the next line. I'd like the encode, decode, compress and unzip code to use names that describe the bits, groups, bytes and buffers they handle. Behaviour must stay exactly the same, because already stored compressed strings have to keep decoding to the same text.

The helper has a hand-rolled base64 codec with its own 64-symbol alphabet in `base64Table`. `encode` turns the input bytes into a string of '0'/'1' characters with `binary(bytes, 2)` and appends zeros until the length is a multiple of 24. It counts those zeros, then reads the string six bits at a time. A group that is zero and starts at or after the point where the padding begins is written as the pad character. Any other group is looked up in the table. `decode` does the reverse. It skips '=', maps each symbol back to its index, left-pads the binary form to six digits, joins them, drops any trailing bits that do not fill a whole byte, and parses each eight-bit slice. Around these sit the gzip compress and unzip paths, with a 256-byte read buffer.

The logic is fine. The trouble is that the names hide it. `add` reads like an operation, not the "=" pad symbol. `num2` is the number of padding bits, and that number matters to the `i >= length - num2` check. `binaryString` is copied into `tempString` straight away and never used again, so a reader wonders whether the copy matters. In `decode`, `bast64Str` is a typo and the name is wrong anyway, since it holds bits, not base64 text. `realStr` and `key` hide that they are the byte-aligned bits and one octet. I'll rename them to `pad`, `padBits`, `bits`, `group`, `symbolBits`, `byteBits`, `octet` and `buffer`. I'll also drop the extra copy and the return-only temporaries.

I'm not replacing this with the platform's Base64 encoder, even though the structure invites it. The alphabet is custom, so a standard encoder would produce different text. Strings already written by this code must still decode to the same result. For the same reason I won't touch the bit-string approach, the 24-bit padding rule, or the 256-byte buffer. Performance and structure are out of scope here. The goal is readability with byte-for-byte identical output.

The edge cases to keep intact sit in the conditions. The pad check must stay `index == 0 && i >= bits.length - padBits`. A zero group that starts before the padding is real data and must still map to `base64Table[0]`. Only zero groups that start inside the padding become '='. In `decode`, the cut must remain `length - length % 8`, so three symbols still give two bytes. The unzip loop still stops on `count > 0`, which covers the -1 end-of-stream return. Renaming `var` locals is the only risk, so I have to be careful that `bits` in `encode` is still reassigned in the padding loop. Removing `binaryString` must not change which string that loop grows.

The same cleanup is worth doing in a few related spots. In the chart helper, `month1` becomes `month`. In the zip utility's file-archiving loop, the stream named `buff` sits next to a `buffer`, so it becomes `input`. In the line chart drawable, `halfWidth` is really `itemWidth / 3`, and the comment there already talks about a third of a step, so `thirdWidth` fits. In the stamp activity's snackbar callbacks, `flag1`/`position1` and `flag2` become `restoredFlag`/`position` and `removedFlag`. The callback parameters can drop their numeric suffixes because the lambdas do not use any outer name they would shadow. I still need to confirm that none of the renamed locals clash with a field or outer variable.

A test should fix the behaviour, not the names. It should compress and decompress a few strings, including an empty one and non-ASCII UTF-8 text, and check the round trip. It should also compare the encoded output for fixed inputs against values captured before the rename, so a silent change to the pad rule or the alphabet lookup would be caught. Byte counts that are one or two more than a multiple of three are the cases that produce pad characters. Those should check the count of '=' and that decoding gives back exactly the original byte count.